The view factories in the DI factory package, VisitorViewFactory among them, implement an interface and call a null-check helper whose names (b_2, d) say nothing. Readers cannot tell what these classes are. They should refer to the dagger.internal Factory and Preconditions types by their meaningful names.

VisitorViewFactory currently implements b_2<VisitorView> and guards the result of module.provideView() with d.c(view, "Cannot return null from a non-@Nullable @Provides method"). The message and the shape of the class point to Dagger's Factory and Preconditions.checkNotNull. The n.b names hide that from anyone reading the code. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, declare the class as implementing Factory<VisitorView>, and route the null check through Preconditions.

I am leaving the method name c as it is. Renaming it would also mean confirming that the target class exposes checkNotNull with the same signature. For now the only thing changing is which type is referenced, not how it behaves.

The same pair of imports appears in many sibling factories: AccountFactory, SessionFactory, TagViewFactory and others. They all need the identical swap, or builds will mix the two names. I still need to check that nothing else in the project imports n.b.b_2 or n.b.d, and that dagger.internal.Preconditions actually provides c(Object, String).

A test should pin down two things. provideView must return exactly what the module gives it. It must throw with that same message when the module returns null.